Our dialogs extend several separate BaseDialog classes spread across different packages, each with its own teardown method name. ConfirmDialog should move onto the single shared dialog base the rest of the app is adopting, so all dialogs behave the same and only one base needs upkeep.

ConfirmDialog currently extends app.base.BaseDialog. In bindButtons it calls findViewById<TextView> for AppIds.negativeButton and AppIds.positiveButton and chains setOnClickListener straight onto each result. Those clicks route to onCancelClicked and onConfirmClicked. Switching the import to the shared base is the main step. I expect that base's findViewById returns a nullable view, in which case the direct chaining no longer compiles. That still needs a check against the base.

If it is nullable, I can use a safe call or a non-null assertion. I choose !!, because a missing button means the layout is broken. It should fail loudly when the buttons are bound, not leave a dialog that the user cannot confirm or cancel. Whether the layout always has both ids still needs a look. RetryDialog has the same structure and gets the same treatment. Other dialogs on the old bases need their imports updated and their old teardown calls (unregister, safeDismiss) renamed. A test should show the dialog and check that tapping the positive button reaches onConfirmClicked and tapping the negative button reaches onCancelClicked.